The details screen's callbacks are hard to follow. Back, play trailer, open a related title and play from the beginning are all built from shared dispatcher objects picked by a bare number. The method names passed alongside are only labels, so reading the wiring tells you nothing about what actually runs. I want each of these callbacks to say plainly what it does, with its behaviour readable in one place. The screen must behave exactly as it does today, so the details screen can be maintained and tested without decoding dispatch numbers.

Today `Callbacks` builds `onBack` as `LambdaDispatcher2(18, activity)`. It builds `onTrailer`, `onOpenRelated` and `onRestart` as `DispatchLambda3` instances with kinds 26, 27 and 28. Each carries a method name and signature string that, as the existing comment admits, only labels the reference. The real behaviour sits behind a kind switch inside classes that serve other screens too. The other callbacks (`PlayStreamAction`, `DetailsPlayAction`) are already small named classes, and I'm following that pattern rather than keeping the merged dispatchers.

For back I reuse `ActivityFinishReference`, which already wraps an activity's `finish()`. It currently implements `ActionCallback`. To stand in for the details screen's back callback it needs to implement `U20` instead. Any existing user of it, the stream picker probably among them, still needs a look to confirm it accepts that type. Its class comment should cover both uses. For the other three I write `DetailsTrailerAction`, `DetailsRelatedAction` and `DetailsRestartAction`, each a `V20` holding the activity. The related open goes through a `PreloadContinuation` coroutine over the activity's details preloader. The class comment in this file gets updated to point at the new classes.

The edge cases must stay as they are. For trailers, YouTube links (youtube.com or youtu.be, case-insensitive) go to an external `ACTION_VIEW`, and a failed start is swallowed; other URLs play in the app's player. A related title opens only while `resumedOnce` is unset. A restart on an episode is guarded by `pendingFinish`, while a non-episode reloads every time.

Tests should cover each of these:
- back finishes the activity
- each trailer branch
- a second related press does nothing
- a repeated episode restart starts no second load